Two group-chat bugs need fixing. First, when a user leaves or disbands their last group, the group list keeps showing it. The server answers "no groups" with code -2, and the client ignores that answer, so the stale entry stays. Second, after renaming a group in its settings and then adding a member, the settings page reverts to the old group name once it reloads. Wanted: the list empties when no groups remain, and a renamed group keeps its new name across the member-add reload.

In ChatRoomActivity the group-list callback refreshes the cache and the list only on code 0. The -2 branch, which means the user has no groups, is empty, so the list on screen and the cached copy in LoginManager both still hold the last group. I want -2 to take the same path as code 0, with an empty array. That means clearing the cached group list, setting groupLists to "[]", parsing it into groupListBeen, and calling getGroupList so the adapter redraws. I'd rather reuse getGroupList than clear the adapter by hand, so the rendering stays in one place. Other codes still leave the list alone.

In ChatRoomSettingActivity, onActivityResult with request code 1 only sets tv_groupname. The groupName field stays old. The reload after adding members probably reads the name from the launch intent, so the old title comes back. I'll update groupName and also write the new name into getIntent() under "groupName", so any re-read picks it up. The nickname branch (code 2) doesn't change.

For tests, I'm extending the existing leave-group test so it leaves the remaining group too and waits until the adapter count equals the header count, meaning only headers are left. I'm also extending the add-member test so it renames the group to 控糖小组 first. After the member count reaches (3), it checks that the settings instance still shows the new name. The test is renamed to match.